The dependency provider still builds the supported feature-flag set and the analytics tracker list through the project's own collection helpers, ImmutableSetBase and CollectionUtils2. We want these two factory branches to use the standard Guava immutable set and Kotlin's standard collection functions instead. That way the wiring no longer depends on these bespoke helpers. The resulting flag set, the flag state and the tracker order handed to TrackerRegistry must stay exactly as they are.

Today the feature-flag branch copies FeatureKeys.keys into an ImmutableSetBase via copyOf, after the Preconditions null check, then turns it into an iterable with CollectionUtils2.toList. That iterable feeds FeatureFlagState, and the list is pre-sized from the element count, with 10 as the fallback. The tracker branch builds Avo and Snowplow with CollectionsKt.listOf, then appends an empty list and the Firebase list through CollectionUtils2.plus. It stores the result in an ArrayList before passing it to TrackerRegistry. The need is to drop those helpers in favour of Guava's ImmutableSet and Kotlin's CollectionsKt, which the file already uses for listOf. I keep the code shape the same and swap only the calls, so the ordering comments stay true: ImmutableSet.copyOf keeps the input's iteration order, and CollectionsKt.plus appends in argument order.

One wrinkle is that CollectionsKt.plus is declared to return List, not ArrayList, so list1 has to be typed as List. TrackerRegistry probably takes a List or a broader collection type, but I should confirm its constructor signature. I also need to add the Guava import, and check whether the now-unused ImmutableSetBase and CollectionUtils2 imports should go. Tests should pin down two things: the feature-flag state contains exactly the supplied keys, and the registry receives trackers in Avo, Snowplow, Firebase order.